The Mine tab's settings and app-update flows have no tests. Several behaviours can break without anyone noticing. The message-settings "recommend" switch should stay off after the user turns it off. The permission explanation and third-party SDK list pages should show their disclosures. Calling customer service from About should place a call. A newer version offered at startup should download and go to the installer. A manual check while up to date should only show a toast. A forced update must not be dismissable without closing the app. I want end-to-end coverage of all of this, started from the splash screen like the other Mine jobs.

This test class already drives the Mine tab's jobs end to end, starting from SplashActivity. It uses helpers such as openMine, launchLoggedIn, click and AppStart.follow, and the existing tests check things like the merchant-recruit share link. Nothing exercises the settings screens or the version-check path. Those flows involve persisted preferences, system intents, a downloaded file and a process exit, so regressions there are easy to miss by hand. I'm adding three tests in the same style rather than unit-testing the pieces, because the user-visible chain is the part that breaks.

The first test covers the settings screen. I open settings from iv_setting, open form_message, and check that switch_button_recommend starts checked. Then I toggle it, reopen the message screen from settings, and assert it is now unchecked. Reopening is what proves the value is stored and not just held in the view. The permission explanation and third-party list only need their key disclosures present. I search the collected texts for "拨打电话权限" and "Bugly SDK" instead of pinning whole pages. For About, I grant CALL_PHONE through the application shadow first, tap tv_customer_service_phone, and pick the first item of the latest alert dialog. The next started activity should be ACTION_CALL with data "tel:000-12345678".

The second test covers a non-forced update offered at launch. The fake server is told the latest version is "1.2.0" with a second argument of 2. That call probably already exists on the test server, but I still need to check what that second argument means. I find the update dialog by scanning ShadowDialog's shown dialogs for one that is showing and contains tv_update, and return its root view. That avoids assuming the dialog is an AlertDialog. The title should end with "1.2.0". After tapping tv_update I let things settle for 1500 ms so the download completes. Then I assert several things. The started intent is ACTION_VIEW with the package-archive MIME type. Its URI authority is the app's fileprovider. The APK exists as health_1.2.0.apk in the external cache dir. Reading assets/version.txt from that APK as a zip must give "1.2.0", which proves the bytes were really fetched and written. I also assert the main activity is finishing.

The third test starts with no newer version. No update dialog should appear at startup. Tapping tv_check_update in About should toast "已经是最新版本" and still show no dialog. Then I set the server to "1.2.0" with 3, which I take to mean a forced update, and check again.

The tricky part is that the forced dialog's tv_cancel calls System.exit, which would kill the test JVM. I install a temporary SecurityManager that allows every permission but throws a SecurityException carrying the status from checkExit. I assert the message is "exit 0" and call fail if no exit happens. The previous manager is restored in a finally block so later tests are unaffected. I also assert both the About and main activities are finishing, so the app is wound down before exiting.

For imports I need Dialog, CompoundButton, ShadowDialog, Permission and ZipFile, plus assertFalse, assertNull and fail. No production code should need to change; if any of these assertions fail, that points to a real gap in the app.